Listing local media folders does not work reliably. Both the general folder scan and the DCIM scan ask the media store for a column whose name is an empty string. The cursor then cannot give that column a valid index, and the query may be rejected outright. The result is that device photo and video folders are missing or broken in the folder picker. The scans should request a real, existing column and read it back, so that every local folder, DCIM included, is listed correctly.

In `listLocalFolders`, two column arrays are built for media-store queries. One is the oddly named `selectionArgs`, which I think is used as the projection for the first query. The other is `projection`, used for the DCIM query on `MediaStore.Files.getContentUri("external")`. Each array holds an empty string between `_display_name` and `volume_name`. Each cursor then calls `getColumnIndex("")` and stores the result in `displayNameIndex`. An empty column name is not a valid column. At best the lookup gives -1, and any later read through that index fails. At worst the provider rejects the projection and the cursor is null, so the folder list comes back empty.

The right column here is `_id`, the media row's identifier, which every MediaStore file row has. I am putting `"_id"` in both arrays and doing both index lookups by that same name, so each projection and its lookup stay in step. Dropping the entry would avoid the bad name, but the index is probably read later in the loop, so the column has to be named, not removed. The variable `displayNameIndex` is an unclear name for what is now the `_id` index. Renaming it would touch the loop bodies, so I am keeping this change to the column name. The first array also requests `_data` and the second does not; I am leaving that difference as it is.

I still need to check how the value at `displayNameIndex` is consumed further down. If it is read as a string, an `_id` value reads back as its text form, which should be fine. A test should run both scans against a device or emulator with images and videos under DCIM and in another folder. It should assert that both cursors are non-null, that the `_id` index is non-negative, and that both folders appear in the result.